In the infrared remote code, the word "profile" means two different things. It names the per-device remote profile object, and it also names a single IR code inside that profile: the method that returns one key's code, the check for whether a key has a code, the internal map and the method that copies it. Other names mislead too. The setter for the enabled flag is called "selected". The cache lookup that returns a profile is called "device". The store lookup that returns a device type is called "key code". Every name should say what it actually returns or sets, and behaviour must not change.

`XmlRemoteProfile` keeps its IR codes in a `HashMap<IrKey, IrCode>` field called `profiles`. `parseKeyProfile` builds an `IrCode` in a local also named `profile`. `getProfile` returns that `IrCode`, `hasProfile` tests it for null, and `copyProfiles` returns a shallow clone of the map. Callers in `IrDeviceCache` then write things like `XmlRemoteProfile profile` beside `profile.getProfile(key)`, where the same word names two different types on one line. `setSelected` writes the `enabled` field, while the getter is `getEnabled`, so the pair does not match. In `IrDeviceCache`, `findDevice` returns an `XmlRemoteProfile`, and `KeyProfileStore.getKeyCode` returns a `DeviceType`.

I'll rename everything that means a single IR code to "code": the map becomes `codes`, and the methods become `parseKey`, `findCodes`, `getCode`, `hasCode` and `copyCodes`. `setSelected` becomes `setEnabled` to pair with `getEnabled`. `findDevice` becomes `findProfile` and `getKeyCode` becomes `getDeviceType`. The class name `XmlRemoteProfile` and the callers' `profile` variables stay, because those really are profiles. I could keep the old names as deprecated wrappers, but the callers I know of are `IrDeviceCache`, `IrKeySetupAdapter`, `InfraredSetupFragment` and the tests. Updating those directly is cleaner than keeping two names for one thing. Still, I should search the project for any other uses before I remove the old names.

This is a rename only, so behaviour must stay exactly as it is. In `parseKey`, frequency, period, periodTolerance and repeatCount are still parsed outside the inner try. A missing or non-numeric value, or an unknown key name, still throws up to `loadFromXml` and stops every later key from loading. A key is still stored only when its element has non-empty text, and a later element for the same key still replaces the earlier one. `isEmpty` keeps its current form, `codes != null && codes.isEmpty()`, and `getCodes` still returns a new list with zero or one entry. `copyCodes` still returns a shallow clone, so callers share the `IrCode` instances. The only other edit there is dropping a stray semicolon after the copy method's closing brace, which changes nothing.

I also need to leave `findProfile`'s logic alone. It looks up the profile for the key's device type. If that profile is missing, disabled or lacks a code for the key, it falls back to the TV profile. It returns that profile only if it is enabled, and null otherwise. The only edit inside it is the call to `hasCode`. Likewise `getDeviceType` in `KeyProfileStore` still falls back to the key's default device type when the key is absent from a loaded map. `IrDeviceCache.getDeviceType` already has that name and now calls the renamed store method, while still applying its own default when the result is null.

The other updates are mechanical. `IrDeviceCache` uses `getCode`, `copyCodes`, `hasCode`, `findProfile` and the store's `getDeviceType`. `InfraredSetupFragment` toggles with `setEnabled(!enabled)`. `IrKeySetupAdapter.isTypeAvailable` calls `hasCode`. The test file switches to `getCode` and `hasCode`. A javadoc near the end of `XmlRemoteProfile` says "equal profiles hash alike"; that refers to profiles, so it can stay.

For tests, the existing `InfraredTest` assertions should pass unchanged in meaning once they use the new names. The cable box's KEY_CHUP code should keep frequency 38000, repeat count 1, a 68-entry frame starting at 342 and ending at 1538. `hasCode(KEY_VOLUP)` should stay false, and the sent pattern should still equal the frame scaled by 1000000 / 38000. I'd like one more test pinning that `setEnabled(false)` makes `getEnabled` false and causes `findProfile` to fall back to TV. That test should also cover a device profile that lacks the key's code, which should fall back to the TV profile as well.